The card-binding code in HomeDataModuleAdapter is harder to read than it needs to be. Each card type stores its value TextView in a local variable that is used exactly once, only to call run on it. Some of these names are copied from other cards: the blood-sugar card's view is called vTempText2, and several cards just use text2. The sport card's local helper is named get, and it returns values named value2 and value3, which say nothing about their contents. I want this tidied so the names match what they hold, and rendered output must stay exactly the same.

Every card binder in HomeDataModuleAdapter follows the same pattern. It looks up its second TextView (vBfText2, vWeightText2, vHeartText2, vBpText2, vTempText2, vSpo2hText2, vSleepText2, vSportText2, vBsText2) through holder.containerView!!.findViewById and assigns the result to a local. On the next line it calls run on that local, and inside the block it makes the view visible, clears text, and appends spans. The local is never read again. The clearest problem is in the blood-sugar binder, which assigns R.id.vBsText2 to a variable named vTempText2, almost certainly left over from copying the temperature card. The spo2h, sleep and sport binders use the generic name text2. Someone reading the blood-sugar code sees "temp" and has to stop and confirm it is not actually touching the temperature view.

I could rename each local to match its id. But since every local is used exactly once, as the receiver of run, the simpler fix is to drop the variables and chain run directly onto the findViewById call. The rest of the binder already does this for the time and title views, e.g. findViewById<TextView>(R.id.vBfTime).text = …, so the result is consistent with the surrounding code. It also removes the misleading name entirely, so it cannot drift out of sync again. Behaviour stays the same: the lookup still happens once, the same generic type argument is used, and the block body is untouched. The reset of text to "" before appending, which the comment in the body-fat binder explains, still runs first.

One detail to check before removing the locals: inside the run blocks, text refers to the receiver's property. In the binders that used text2 as the local name, a local called text2 does not clash with the text property. Without the local, nothing new comes into scope, so no name inside the block resolves differently. Value locals such as value1, dbp and sbp stay where they are.

The sport binder has a nested function called get. That name says nothing, and inside a class it reads like an accessor. It returns a pair of formatted strings built from value2 (calories) and value3 (distance). I will rename it caloriesAndDistance, and its internal vals to calories and distance, so the call site reads as what it does. The call site is the only caller; the function is local to the binder, so nothing outside can reference it. The branching stays as it is: calories over 10000 are divided by 1000 and truncated with the k_cal unit, distance over 1000 is shown in km after round(2), and non-positive values give an empty part. The pair order also stays the same, so StringKit.combineString still receives calories, then distance, joined with "，". The Chinese comment above the function can stay.

This is a pure refactor. I don't expect any other file to need changes, because none of the renamed symbols could be seen outside their blocks. A quick search for the old local names is still worthwhile to confirm nothing in the file shadowed or reused them.

For tests, the thing worth pinning down is that rebinding a recycled holder does not pile text up. Binding a card twice should leave vXxxText2 with only the second value. The sport text3 output should also be tested at the edges: calories 25600 gives 25 k_cal, distance 2345 gives km, and zero values produce empty parts. That locks in the formatting regardless of what the helper is called.